Dialogs across the app are built on an in-house wrapper type instead of the standard AppCompat AlertDialog. This checked-change listener is tied to that wrapper for its dialog-button case, and it flips preference state through an unclearly named method. The listener should work with the standard AppCompat dialog and the usual preference API, so that it matches the screens that now build standard dialogs.

Today the dispatcher picks a branch from `kind`. Kinds 0–2 cast `target` to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat and call `h(isChecked)` on it as a TwoStatePreference. Kind 3 casts `target` to AlertDialogWrapper and enables or disables its positive button (-1). Other listeners are moving from AlertBuilder and AlertDialogHolder to `AlertDialog.Builder` and `AlertDialog`. Any dialog they create will be an androidx `AlertDialog`, so this constructor and its cast have to accept that type. Otherwise the callers building the dialog cannot pass it in. I could keep a wrapper with an adapter, but that keeps the bespoke layer alive for no benefit. So I take `AlertDialog` directly in the constructor and cast to it in case 3. I swap `h` for `setChecked`, which is the documented TwoStatePreference setter. I assume `h` was that setter under an unclear name, and I should confirm that before relying on it.

The constructor parameter keeps its old name, `alertDialogWrapper`. Only its type changes. `getButton(-1)` on AppCompat returns null until the dialog is shown, so a test should check that the box is toggled only after `show()`. The existing comment says changes count only while the box is pressed. A test should confirm that a programmatic `setChecked` still does nothing. I still need to look at the callers that construct kind 3 and update them.